Several skin-related bugs need fixing. Skin property files are written so other apps can read them, and they should stay private to the app. A skin with no name but with weather support still ends up in the weather skin list, though such skins are kept out of every other result. Saving a skin's properties never closes the file and hides write errors.

Today the skin props writer opens its output with Context.MODE_WORLD_READABLE, the same as the app list cache and the temporary zip download elsewhere. Nothing in this class needs another app to read these files, so I switch to MODE_PRIVATE. Any outside reader that depended on the old mode probably still needs a look. In the skin listing loop, hasWeather() is checked before the null-name check, and the comment admits that an unnamed skin can land in weatherSkins. Rather than reorder the two checks or filter weatherSkins later, I add skin.skinName != null to the weather condition and update the comment, so both lists apply one rule.

When the properties are rewritten, the code calls p.save, which is deprecated and drops IOExceptions without reporting them. It also never closes the FileOutputStream. I use p.store so failures reach the existing IOException catch, and I close the stream afterwards. The rewrite still loses comments and key order, and that stays as it is. Tests should check three things: an unnamed weather-capable skin is in neither list, a saved props file loads back with the same values, and the written files are private.